The JSON parsers in com.tellato.ottio.json decide success by comparing the reply's errorCode with a bare literal 0. That ties each parser to a magic number instead of the error codes the AIDL layer defines. Success checks should use the shared success code so their meaning is explicit and consistent across parsers.

In JsonPlayRecordParser there are two places that compare relInfo.getErrorCode() with 0. The first is in the list parse: a nonzero code yields a ParcelPlayRecordList with total and pages set to 0 and no records. The second is in the single-result parse, which returns null on a nonzero code. The same literal shows up in the category, rank, favorite, EPG, circle and other parsers, some as != 0 and some as == 0. I am replacing it with OTTErrorCode.ERROR_SUCCESS from com.tellato.ottio.aidl, which means importing that class in each parser. Leaving the literal and just adding a comment would still leave the AIDL error codes and the parsers free to drift apart.

This only keeps behaviour identical if ERROR_SUCCESS equals 0, and I still need to check that it is an int so the comparison compiles as it does now. Each branch should stay exactly as it is. A test should feed an errorCode of 0 and a nonzero errorCode through both play-record paths and confirm the counts, the missing list, and the null return are unchanged.